Across the particle force and feature code, calls to InputVariableUtil.inputName wrap the feature in a ParameterContainer cast and the quantity ID in an IPhysicalQuantity cast. The casts appear to be redundant and add noise and extra imports. Cleaning them up makes these call sites easier to read and maintain, and behaviour must not change.

Right now this provider builds the velocity input expression u by calling InputVariableUtil.inputName((ParameterContainer)physicsFeature, (IPhysicalQuantity)PhysicalQuantityID.VELOCITY, new String[0]). The other call sites do the same with PRESSURE, TEMPERATURE, ELECTRICFIELD and ELECTRICPOTENTIAL. The casts are probably redundant: PhysicsFeature is most likely already a ParameterContainer, and PhysicalQuantityID already an IPhysicalQuantity. I still need to check those type relationships, and also confirm inputName has no overload that the casts were picking. Dropping the casts should then resolve to the same method and return the same name.

In this file I pass physicsFeature and PhysicalQuantityID.VELOCITY directly. I remove the ParameterContainer and IPhysicalQuantity imports, but only where nothing else in the file uses them. Some of the other files keep ParameterContainer because they still reference it elsewhere. I prefer this to adding a typed helper wrapper, because no new API is needed. A test should show that the input name, and so the registered u expression, is unchanged for the VELOCITY input, including its zero-vector default.